The group-member action handler is hard to read and maintain. It relies on short, unclear type names for the mapping interface it implements, the cursor helper and its static method, the service bundle, the result type, the bottom-sheet dialog, and the table holding the bottom sheet's view id. Anyone changing how custom card names are entered, or how the query result is mapped, has to guess what each piece is. These should carry descriptive names, consistently with the rest of the project, while behaviour stays exactly the same: same dialogs, same query, same results.

Today `GroupMemberActionHandler` implements `jl2` next to three listener interfaces. Its `apply` method casts `owner` to `ll2`, `data` to a query string, `extra` to a `Map` and `callback` to `h71`. It runs the query through `rawQuery` with an empty argument array, hands the cursor and a `SqliteEventStoreTask` (mode 4) to the static `ll2.t`, and casts the outcome to `xy`. In the two card-name branches, one from the activity holder and one from `cardEditPresenter` when the choice is "自定义", it builds a `no` dialog. It inflates `dialog_custom_card_name_bottom`, and when the window is non-null it looks up `nc2.design_bottom_sheet`, clears that view's background to transparent, and sets soft-input mode 16. None of these names says what the thing is, so the logic around them is hard to follow.

The fix is purely a naming one. `jl2` becomes `ValueMapper`, `ll2` becomes `CursorMapper` and its `t` becomes `tryWithCursor`. `h71` becomes `ServiceBundle`, `xy` becomes `MetricsSnapshot` and `no` becomes `BottomSheetDialog`. The view-id table becomes `DesignIdRes`, whose `design_bottom_sheet` reads from the app's `R.id.design_bottom_sheet`. I could add explanatory comments beside the old names instead, but every other file that uses these types would still carry the unclear names. Renaming the types themselves, across every user, is the only way the readability gain holds. The control flow, the casts' positions, the dismiss-before-show ordering and the null-window guard stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The handler is built with arguments whose types depend on which method is invoked, so each cast in `apply` must target the renamed type the caller actually passes. Otherwise a `ClassCastException` appears only at run time. The query string must still contain no "?" placeholders, since the argument array stays empty. `DesignIdRes.design_bottom_sheet` must resolve to the same id that `nc2.design_bottom_sheet` held, or `findViewById` returns null and `setBackgroundResource` throws. The window null check still skips the styling but keeps the sheet shown.

Other code has to move with this. `ClickHandler2` builds and casts the same dialog type and reads the same bottom-sheet id, so it switches to `BottomSheetDialog` and `DesignIdRes` too. Whatever declared `jl2`, `ll2`, `h71`, `xy`, `no` and `nc2` has to be renamed or replaced. Every remaining reference across the project needs a search so nothing still points at the old names. `SqliteEventStoreTask` probably refers to the cursor mapper and service bundle types as well, and needs a look.

A test should pin down that behaviour is unchanged. Calling `apply` with a `CursorMapper`, a query, a map and a `ServiceBundle` against a test database should yield the same `MetricsSnapshot` as before. Choosing the custom option in either card-name path should dismiss the first dialog and show a bottom sheet with the custom-name layout. When a window exists, that sheet should have a transparent background and adjust-resize input. Building the project with no leftover references to the old names is itself a useful check.